In the dashboard screen, the field that holds the user's chosen data source (Sumber, either MOBILE or WEB) is named as if it were a list index, but it actually holds the enum value itself. That name misleads anyone reading or changing the source picker, the month/year picker, or the initial chart load into thinking they are handling an integer position. Please give it a name that says what it really holds. The dashboard should behave exactly as it does now: same default source, same labels, and the same reloads on every pick.

Right now `DashboardFragment` keeps a field `selectedSourceIndex` of type `Sumber`, initialised to `Sumber.MOBILE`. The dialog in `showAlertDialog` maps the clicked position `which` (0 or 1) onto `Sumber.MOBILE` or `Sumber.WEB` and stores the enum, not the position. The field is then read in five places. `type_selector.setText(...toString())` uses it for the label. The month picker callback passes it to `getDataDashboard`, and so does the first load at the end of `onCreateView`. "Index" wrongly suggests an int, and it is easy to mix up with the dialog's `which` argument. That is the whole problem: a naming mismatch, not a behaviour bug.

I will rename it to `selectedSource`. I am not switching to storing an int index and converting it at each use site, even though the dialog's switch on `which` might hint at that. Every consumer wants the `Sumber` value. Storing an index would add conversions and give a new way to get out of range. Keeping the enum and fixing the name is the smallest change and the clearest one.

Every reference has to move together: the declaration, the two assignments in the switch, the label update and reload in the dialog listener, the month picker's reload, and the initial label and load in `onCreateView`. The comment that mentions the field being non-null through field initialisers also needs the new name. The field has package-private access, so I should probably search the rest of the project for outside references before renaming. The stated reason nothing else changes is a prediction, not something I have checked. The default stays `Sumber.MOBILE`. The switch still only handles 0 and 1, so any other index keeps the previous source and still reloads, as the comment says.

Nothing observable should change, so any test only needs to confirm behaviour is unchanged. Right after the view is created, the type label shows MOBILE's string and `getDataDashboard` runs with MOBILE and the current month and year. Picking position 1 in the dialog sets WEB, updates the label, and reloads. A later month pick reuses whichever source was last chosen.